The mirror sync reads light direction and colour fields through opaque names like a_5, b, c and d_5 instead of x/y/z and r/g/b/a. It is hard to confirm that values reach the native mirror in the right order. Make it read the way the rest of the codebase is heading.

In MirrorSync the light direction passes to MirrorSetDir as direction.b, direction.c, direction.d_5. The diffuse and shade colours pass to MirrorsetDif and MirrorsetBot as a_5, b, c, d_5. The comment says the native side expects RGBA order, but nothing in these names shows which field is red or alpha. The project is moving Color and Vector3 to their usual fields: r, g, b, a and x, y, z. Callers such as ViewBridge, WallpaperCycler and AppSettings.setColor move with it, so this file has to follow or it stops compiling.

The mapping is a_5→r, b→g, c→b, d_5→a for colours and b→x, c→y, d_5→z for vectors. The trap is that "b" means green under the old naming and blue under the new one. I will check each argument by position, not by name. The native signatures and argument order stay as they are. A test should assert the RGBA values that MirrorsetDif and MirrorsetBot receive for a known colour, and the xyz that MirrorSetDir receives.